The documents test helper opens the documents screen and taps the first card without checking what that card is. If list ordering or content changes, the test goes on with the wrong category and passes or fails confusingly. The helper should first confirm that the first card is "Tax slips".

Right now the helper opens DocumentsActivity from the drawer and waits for the first view holder in listPrimary. It casts that holder to ColorCodedViewHolder, takes its binding and taps cardView in one chained expression. It then waits for position 1 in listSecondary. Nothing checks which category sits at position 0, so a reorder or a renamed title would silently send every test built on this helper into a different document group. Failures would then show up far away, in the secondary-list assertions.

I'll pull the binding into a local ColorCardBinding, which needs an import. Before tapping, I'll assert that titleText reads "Tax slips", then tap card.cardView through the same local. I'm asserting on the exact visible title rather than on a position or an id, because the title is what a user sees and what would drift. Tests that use this helper should now fail right at the helper with a clear message when the first card is not "Tax slips".